The player and multiview engines have been rewritten with a smaller, property-style API. The billing manager, the gate on the player bridge, and the page's WebView are now reached as plain properties, so the JavaScript bridge no longer builds against them. The page must keep calling exactly the same bridge methods (getSate, initPlayer with one, two or three arguments, multiviewPlay and the rest) and get the same results and defaults. A test host also needs to reach the bridge's activity, player and multiview manager. None of this should become callable from the page.

Today the bridge forwards every @JavascriptInterface call to the old player surface. It uses getter-style methods such as getSate, getVideoDuration, getCurrentPosition, getVolumeOfThePlayer, getTracks and getVideoResolution, and it calls initPlayer overloads, destroyPlayer, setPlayer, seekTo(Float) and repeatMode. Multiview calls go to enterMultiview, exitMultiview, destroyAllPlayers, and to play, pause, seekTo, setVolume, isPlaying, getDuration and getCurrentPosition, all keyed by slot. Billing goes through activity.getBillingManager(), and purchase callbacks reach the page through WebEngine.getWebView(). All of these names are gone or renamed in the rewritten classes, so the bridge is what breaks.

The page's contract is the JS-facing method names, and those must stay fixed. So I keep every annotated function signature as it is and only re-point the bodies. On the player side I read state, duration, position, volume, tracks and videoResolution as properties. Playback goes through init(url, ms, adTagUrl), destroy(), setVideoPlayer, setPlayerViewPositions, setVolume, setFullScreen and setRepeatMode. seekToVlc becomes setVlcFractionalPosition, which names what the VLC-only float seek actually does. On the multiview side I move to enter, exit and destroyAll, and to the Slot-suffixed play, pause, seek, volume, isPlaying, duration and position calls.

The overloads are the main edge case. The new Player has a single init with three parameters. initPlayer(url) therefore passes 0 and an empty ad tag, and initPlayer(url, ms) passes an empty ad tag. The new Player only builds an IMA loader when the ad tag is non-empty, so passing an empty string keeps the no-ads behaviour. multiviewInitSlot(slot, url) likewise passes 0 as the start. One thing to keep in mind: the Player documents start, seek, duration and position in seconds, even though the bridge parameter is still named ms. I leave the JS names alone and don't rename parameters the page never sees.

For the gate, I turn the private getBridgeGate() into a bridgeGate property. I also make activity, player and multiviewManager public vals so a test host can drive the bridge and inspect what sits behind it. The concern is exposure to the page. The WebView only exposes methods annotated with @JavascriptInterface, and property getters get no annotation. So these stay hidden from JS, and I update the class comment to name bridgeGate. I prefer this to adding test-only accessor methods, because accessor methods would be easier to annotate by mistake later. withBridgeUiSync keeps the same double check: gate first, then gate and isDestroyed again on the UI thread, while withBridgeUi checks gate and isDestroyed only on the UI thread. The sync variant keeps returning its default when the gate is closed.

The billing calls change mechanically to activity.billingManager?, and the callbacks use WebEngine.webView?. The quoting with JSONObject.quote in the error paths stays as it is. MainActivity probably needs billingManager, playerBridgeGate and multiviewManager as properties. Whoever builds the bridge, which in the new WebEngine is initApp, must pass the manager in.

A test should drive the bridge by its JS names, not the Kotlin ones. It should call setPlayer, repeatMode, initPlayer with one and two arguments, getVideoDuration, getCurrentTime, getSate, getVolumeOfThePlayer, setVolumeOfThePlayer and destroyPlayer. It should check that duration and position come back in the Player's units, that the one-argument initPlayer starts at zero with no ads, and that after destroyPlayer the getters fall back to the sync defaults. The multiview slot calls deserve the same round trip. So does a closed gate, where the getters should return their defaults and never touch the player.